Across the app's activities, view lookups in initView still wrap each findViewById call in an explicit cast to ViewPager, ListView, EditText or RoundProgressBar2. The casts are redundant noise the IDE flags. Remove them so the view setup reads cleanly, with no change in behaviour.

In MainActivity.initView, viewpager, commentListview, edittext and set_progress are each assigned through an explicit cast on findViewById. The other fields there, such as comment_view, comment_back and setview, are already assigned without one. The casts are probably left over from when findViewById returned a plain View. If the generic form is in use, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the behaviour is the same: a wrong view type still fails at runtime with ClassCastException. I'll drop the casts rather than switch to view binding, because binding would touch layouts and build config for what is meant as a cosmetic cleanup.

I'll apply the same edit in the other activities for consistency. That includes view.findViewById inside PreviewActivity2's holder, since View's lookup is generic as well. One thing to watch: a cast can only go where the target has a declared type. A local var, or a result passed straight into a method, would lose its type. The compile against the current SDK is the real check, because there is no behaviour here for a test to pin down.